The news detail screen loads its page from a fixed web address, while the news tabs and lists use the app's configured server. It also sends a group value that is not the school group the rest of the news screens use. The detail page should come from the same server with the same group.

Right now the detail screen builds the `webView` URL from a hard-coded host, then `index.php?s=mobile&c=News&m=news_show`, the `news_id` from `infoId`, and `AppConfig.GROUP`. The tab and list presenters call `RetrofitClient` instead, so they follow whatever base address the client is set up with. The tab presenter also sends the group from `AppConfig.informationGroup`, which the screens copy from the "INFORMATION_GROUP" preference. A build pointed at another server would list news from that server but open the detail pages from the fixed host, possibly with the wrong group.

I'll prefix the path with `RetrofitClient.baseUrl()` rather than adding a second configurable host. That keeps one source of truth. `baseUrl()` probably ends with a slash, since the path I append begins with `index.php`; that still needs a check. The group switches to `AppConfig.informationGroup` and needs the `RetrofitClient` import. A test should pin the loaded URL to the base URL, the fixed path, the given `news_id`, and the configured group.